When the stream link for a song cannot be fetched, the download just logs the error. The item stays queued, the next song never starts downloading, and the user gets no message. A failed lookup should act like a failed transfer: drop the item, go on, and tell the user.

In the service, a subscription looks up the stream link for the queued item. Its error callback only calls printStackTrace. The item stays in the downloaded collection, so the change listener that starts the next download is probably never triggered, and the queue stalls without the user noticing. A failed transfer already removes the item and shows text_download_unsuccessfully, so I'll do the same here. I'll check item.isValid before calling delete, because the object may already be gone by the time the error arrives. I won't add a retry: the failure path already works this way, and matching it keeps behaviour consistent.

In onDestroy I'll also dispose the pending disposable. Otherwise the lookup could complete after realm.close() and touch a closed realm. The test should point the API at a failing URL and check that the downloads count drops to 0 and that the toast appears. Then it should restore the URL, skip to the next song, and check that its download completes and the file exists.